MoveAction no longer builds against the reworked spine actor. The actor now reports its movement mode ("walk" or "run") under a different property name, and the old property MoveAction reads is gone. The diagnostics it collects also read the renderer and math helpers in a way that no longer fits. Moving actors should keep working exactly as before. That means the same default clip per mode, the same handling of the basic turn (including the walk-only speed scaling), and the same warning when two clips of one mode switch with no transition.

MoveAction builds its animation names from the spine actor's movement mode. The fallback in playMoveAnimation is "<mode>/default". After a turn, velocity is reset only when the first turn clip is exactly "<mode>/turn", and it is scaled further by the spine actor's walkSpeed and AnimationSpeed.factor() only when the mode is "walk". warnIfNoTransition logs a severe message only in one case: there is no transition, and both the current clip on track 0 and the new one start with "<mode>/". All of this reads spineActor.movementPrefix. The new SpineActor keeps the mode in baseName, which defaults to "walk", and ActorHelper's Turn already builds "${spineActor.baseName}/turn". So the old name simply no longer resolves.

I'll switch every use in this file to baseName. That covers the diagnostic moveMode value, the default animName, the turn comparison, the walk check and both prefix tests in the warning. The property holds the same "walk"/"run" string, so the comparisons keep their meaning and need no new logic. I considered keeping movementPrefix as an alias on SpineActor. That would leave two names for one concept, and the other scripts are already moving to baseName, so renaming here is cleaner.

The diagnostic string currently reads landscapeView.renderer.name. I'll concatenate the renderer itself and rely on its string form. That probably loses nothing useful, but I should check what its toString prints. The MathUtils import moves to util.MathUtils because this file calls flipDirection and directionSign. Other scripts, such as ScriptDog and ActorHelper, still import math.MathUtils and call helpers there too. So I need to confirm that util.MathUtils really provides both functions with the same semantics. Flipping the direction wrongly, or getting the wrong sign, would send the actor backwards after a turn.

A test should pin down the mode-dependent behaviour. With mode "walk" and turn clip "walk/turn", velocity[0] should equal walkSpeed times the direction sign over the scale, then be scaled again by the spine walkSpeed and AnimationSpeed.factor(). With "run/turn" in run mode, the second scaling must not happen. A turn clip that is not the mode's basic turn must leave velocity untouched. The warning should fire only when both names carry the current mode's prefix and there is no transition. Finally, the default animName should be "walk/default" for a fresh actor.